The out-of-stock dishes dialog no longer compiles against the shared UI components, whose parameters were renamed. It needs to call ConfirmDishesItem and CommonButton with their current parameter names, so the reorder flow keeps building and looks and behaves as before.

Today DishesOutOfStockDialog builds one ConfirmDishesItem per entry in failedDishes with four positional arguments: null, the divider flag, the dish, and null. Every row except the last gets a divider. The reorder CommonButton passes its style as buttonStyle. The shared components have moved to named parameters such as style and size. Other screens, like the kitchen receipt page, are being moved from buttonStyle and buttonSize to those names as well. So this call site breaks. I want named arguments here, showDivider and dish, and I leave out the two nulls. That probably relies on defaults in ConfirmDishesItem's signature, which I still need to check. Named arguments also guard against more reordering later.

The divider logic stays the same. It compares each dish to failedDishes.last(), and last() is never reached for an empty list because the loop body does not run. One thing to note: if two equal dishes sat at the end, both would lose their divider. That is existing behavior, and I am not changing it here. The button's onClick, which calls removeDishesAndReCalculate, is unchanged. A test should check that the dialog renders, that only the final row has no divider, and that the Primary style is still applied.